Several bugs in the player service. A preset whose ambient sound has no image URL can crash while building the artwork. Turning Do Not Disturb back off can fail once the player has no activity. With an unlimited-duration preset, a finite repeating interval bell sounds twice at its first time, may play without its custom sound, and the repeats can be scheduled twice. A data source used when loading media is also never released. All of these should work cleanly.

When the sound id is not an AmbientSoundId, the artwork comes from preset?.ambientSound?.imageUrl, which is nullable, yet it goes straight into Uri.parse. I only want to parse it when it is present and leave the uri null otherwise. The soundId?.let block after it already handles null. In undoDoNotDisturb the NotificationManager comes from activity?.getSystemService, cast with a non-null as. If the activity has been cleared, that throws. appContext is also available in this class, and the system service does not need an activity, so I use it instead.

The interval-bell expansion loops over 0 until repeatBellCount and sets startTime to startTime + repeatInterval * i. At i = 0 that is a copy of the original bell, so the first bell plays twice. Looping from 1 through repeatBellCount gives one entry for each repeat after the original. The copies also never get soundPath, so a bell with a custom sound would probably play the wrong audio on repeats. After expanding, the function still returns false. The comment says false means the caller expands the repeats, so it would do the work a second time. It should return true. A test should use a finite repeat count with executionDuration of -1 and check three things: exactly repeatBellCount extra bells at startTime + repeatInterval * i for i from 1, each carrying soundPath, and a true return. The finite-duration path should still return false.

In the media-loading helper, dataSourceFactory is never closed on either the success or the exception path. A finally block closes it in both cases. I still need to confirm that nothing returned from the try keeps using it after the close.